Most mortgage calculator tests open the result screen through a shared helper that fires the calculate button's click listener directly. They pass even if the button is hidden or off screen where a user could not tap it. Only one test taps the button on screen, and it repeats the whole flow and the result-list lookup inline. Every calculation in these tests should be triggered the way a user would, by tapping the visible button, with one way to open and read the result. The scroll-into-view check should also hold up while a layout is still settling.

Right now `calculate` calls `button.performClick()`, reads the next started activity, checks that it is `MortRetActivity`, and builds it. That fires the listener no matter where the button sits, so a layout change that pushes the button out of reach would go unnoticed in every test that uses it. One test in the file already does the honest thing: it calls `tapOnScreen(activity, form.btnCalculate)` and then repeats the intent-and-build steps itself, without the class-name assertion. It also digs the `groupListView` out of the `MortResultFragment` found at `R.id.fl_container`, and `detail` repeats that same lookup.

I'll have `calculate` tap on screen instead of clicking, and switch the inline test over to `calculate`. That test then also gets the component check it was missing. I prefer this to keeping both paths. A performClick path would still let new tests skip the reachability check, and the tap path is what the tests mean to prove. I'll move the fragment-to-list lookup into a small `rows(result)` helper. Both `detail` and the test's loop over "每月递减", "支付利息" and "还款总额" will use it, so there is a single cast to `MortResultFragment`.

`scrollIntoSight` currently requests the rectangle and then idles the main looper. Right after `setup()` on the result activity, or after the fragment fills its list, layout may still be pending. The view's width and height, and the scroll parents, may not have settled when the request is made. So I'll idle the main looper once before the request as well. Idling twice does no harm when nothing is queued.

Other tests that already go through `calculate` now depend on each button being tappable where it shows. If one of them fails, it probably points at a real layout problem rather than a test bug, and I'll still need to look at each one. The tests should pin down the current numbers: "9104.17元" for 首月月供 and "13.72元" for 每月递减 in the combined-loan equal-principal case. They should also check that the 每月递减, 支付利息 and 还款总额 rows can each be scrolled fully into the window.